Every Robolectric test class that needs the backend stub repeats the same start-before and stop-after methods. It is noisy, easy to get wrong in new tests, and hides what is special about a class. I want one shared, declarative way for a test class to say it needs the stub running, with shutdown guaranteed after each test.

Today each test class, BuyServiceTest among them, has its own `@Before startBackend` calling `BackendStub.start()` and `@After stopBackend` calling `BackendStub.stop()`. BuyServiceTest's after-method also idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before stopping, so posted work still reaches a live backend. I want the stub's lifecycle in one place as a JUnit `TestRule` that starts the stub, runs the test and stops it in a finally block. Each class then declares a single `@Rule` field. I prefer this to a shared base class because the classes already use `RobolectricTestRunner` and some carry extra annotations such as `@GraphicsMode`, and a rule fits in without forcing a class hierarchy on them.

The subtle case is BuyServiceTest. A method rule wraps the `@Before` and `@After` methods, so a remaining `@After` that only idles the looper still runs while the stub is up. I keep that method, rename it to `runPosted` and drop the stop call from it. `BackendStub` needs the factory that returns the rule, and every other test class using the stub gets the same edit. Whether `start` and `stop` should stay public still needs a look. The existing suites should still pass, especially BuyServiceTest, whose posted callbacks must still reach the stub.